In PreviewActivity, the code that copies the chosen audio file and then reads its duration keeps its MediaPlayer in a variable named `md`. The name says nothing about what the variable holds. It should get a descriptive name so the block reads clearly, with no change in behaviour.

Today the block copies the audio stream to `audioFile` and then builds a MediaPlayer held in `md`. It sets the data source to the file path and the stream type to STREAM_MUSIC. It attaches a DurationPreparedListener tied to a new AudioInfo, calls prepare, and hands the AudioInfo to `app.setSelectedMusic`. The name `md` is cryptic. Other classes are getting the same cleanup, for example `attrVideo` becoming `retriever` and `canvasX` becoming `outputCanvas`, so I'll name this one `player`.

This is a rename only. Every use of `md` inside the try block becomes `player`, and the call order and arguments stay the same. I'm not restructuring anything here, such as releasing the player or moving duration reading elsewhere, because that would change behaviour and doesn't belong in a naming pass. The variable is local, so nothing outside the block needs to change. No new test is needed. The existing behaviour should hold: after a file is selected, the selected music still gets its path, and its duration is still filled in through the prepared listener.